The device-status lookup for the patient programmer still reaches the log utility through the old getter style, calling `getShare()` on `PinsBLELogUtils`. Elsewhere in the SDK, call sites use Kotlin property access for `PinsBLELogUtils.share`. Because of that, this file no longer lines up with how the shared log instance is reached everywhere else, and it is likely to stop compiling once the Java-style accessor goes away. Bring it in line so the command log is still cleared at the start and records success or failure exactly as it does today.

`updateDevcieStatusInfoSuspend` clears the log buffer first and then calls `ipgPrepare`. It then checks three early-exit conditions: the prepare step failed, the prepare value is missing, or the communication protocol is not initialised. Each early exit invokes the completion with an error and writes a failed "查看设备信息" entry through `commandsLogOutput`. When the protocol result carries an error, that path is also logged as failed. Only the clean path invokes the completion with the ipg info and the result map and logs success. Every one of these log calls goes through `PinsBLELogUtils.getShare()`.

The cause is that this file uses the Java-style getter where other call sites use the Kotlin property. Other call sites already write `PinsBLELogUtils.share`, though they still call `setBusinessType` and `setConnennctCount` and call `isSuccess()` and `getResponseInfoString()` as methods. The getter form here does not match that property access. The fix is mechanical: replace each `getShare()` with `share`. I am not restructuring the function or merging the repeated failure logging into a helper. The goal is a consistent accessor, and a larger refactor would risk changing the order in which the completion fires relative to the log output. I keep that order as it is, with the completion invoked first and the log written afterwards, in every branch.

The edge cases are the same five exit paths. Each must still emit exactly one `commandsLogOutput` call with the correct boolean. The branch that passes data back on an error must still log false. The `clearLogs()` call must stay at the very start. A test should drive each branch, for example prepare failure, null prepare value, null protocol, protocol error and success. It should then assert the completion arguments and a single log output flagged false or true. I also still need to search the rest of the project for any remaining `getShare()` calls, since those would probably break together with this one.